The merge-select screen and its neighbours handle activity results through short, opaque names: the callback interface is `f.b_2` with a method `h`, results are `f.a_2` read through fields `b` and `c`, and launchers are `f.h_2` or `f.c_2` obtained from `u(new A_2(n), …)`. Nobody can tell what contract a given number selects or what a field holds without digging. These call sites should use the standard AndroidX Activity Result API under its real names, so that launched screens, picked content and permission requests read plainly and behave as they do now.

Today `MergeSelectCallback` implements `f.b_2` and overrides `h(Object)`. It switches on `switching_field`. In case 0 it casts the result to `f.a_2`, treats `b == -1` (RESULT_OK) as success and finishes the screen, and otherwise refreshes the list, the count and the confirm button. In the default branch it reads the returned Intent from field `c` and pulls the string array under "KEY_SEARCH_RESULT_FILE_PATH_LIST", treating a missing intent or extra as an empty list. In `MergeSelectActivity`, registration goes through `u` with `A_2(7)` for both the merge and search launchers and `A_2(2)` for the picker. These names hide that the code already follows the ActivityResult pattern: a callback with one method, a result holding a code and an Intent, launchers with a launch method, and contracts chosen by an int.

I want to map each piece onto its AndroidX equivalent and keep the control flow unchanged. `f.b_2.h` becomes `ActivityResultCallback.onActivityResult`. `f.a_2.b` and `.c` become `getResultCode()` and `getData()`. `u(...)` becomes `registerForActivityResult`. `A_2(7)` becomes `StartActivityForResult`, `A_2(2)` becomes `GetContent`, and `A_2(6)` in `PermissionTransparentActivity` becomes `RequestPermission`. I would not wrap the old types in adapters, because that keeps the opaque names. The mapping for 7, 2 and 6 is an inference from how each launcher is used (Intents passed to launch, a Uri result for case 1, a permission string), so I should check it against what `A_2` actually dispatches on.

The same swap has to reach `SelectResultHandler`, `MergeSelectClickListener` (`a` becomes `launch`), the launcher fields, and the constructors of `ClickActionListener` and `FilePickerClickHandler`, which are probably typed on `f.h_2` and still need a look. Registration must stay in `onCreate`, before the listeners that use it are attached. A test should pin down three things: a RESULT_OK result finishes the merge screen, a non-OK result refreshes it, and a null Intent in the search result yields an empty path list.